The null checks on the `CouponRepository` constructor arguments and on `saveActiveCampaign` go through `e6.k_2.f`. From that name alone, nobody can tell what the call does. The same helper appears in many classes across the codebase. These checks should use the standard Kotlin runtime null-check call, so a reader can see at once that each one rejects a null argument by name. The checked arguments and their name strings should not change.

Right now the `CouponRepository` constructor calls `e6.k_2.f` six times, once each for `service`, `couponMapper`, `couponEstimateMapper`, `sharedPrefs`, `hawkPrefs` and `userManager`, before it assigns the fields. `saveActiveCampaign` does the same for `activeCampaign`. Going by the argument names and where the calls sit, `f` is probably a parameter null check, but its name gives no hint of that. Other classes use sibling calls on the same helper for different checks: `e` for expression values, `a` for equality, and `g` for another parameter check. I am mapping each of these to its `kotlin.jvm.internal.Intrinsics` counterpart across the project. In this class only `f` occurs, so each one becomes `checkNotNullParameter`.

I keep the fully qualified call rather than adding an import, to match how the rest of this class already references the helper inline. Each name string stays exactly as it is, so any message a caller sees when a null comes in still names the same parameter. Field assignment order is untouched, as is the `hawkPrefs.getClass()` step and the comment in `saveActiveCampaign`.

I still need to confirm that `e6.k_2.f` really behaves like `checkNotNullParameter`, especially which exception it throws, so that no caller's handling changes. A test should pin down three things. Passing null for any constructor argument fails and names that argument. Passing null to `saveActiveCampaign` fails the same way. Non-null inputs still build the repository and save the campaign as before.